The fields in the shared animation config have misleading names. One named as a delay is really the slide-in duration for the boosted screen. Others named for alpha or a short duration are actually a scale minimum and a rotation turn count. Readers misuse or distrust them. The names should say what each value controls.

In BoostedActivity, the top, middle and bottom layouts slide up from windowHeight to 0 on translationY. Each animator calls setDuration(AnimationConfig.delayLong), which is 450. That value is used as an animation length, not as a delay. BoostFragment has the same kind of mismatch: durationShort is a multiplier on 360 degrees of rotation, so it counts turns, and alphaMax is a scale start and end, not an alpha. Since AnimationConfig holds shared static mutable values, a wrong name invites someone to "fix" a delay and change slide timing everywhere. So I am renaming the fields to slideDuration, rotationTurns and scaleMin and keeping their values. I am not adding new fields, because that would leave stale duplicates behind.

Every reference has to move in the same change: the three setDuration calls here and the rotation and scale animators in BoostFragment. Other users of these fields still need a search. A test should confirm the three slide animators still get 450 and that the fragment's rotation and scale endpoints are unchanged.